The activity checks HTTP success by comparing response codes against a bare literal 200 in two places. Replace these magic numbers with the platform's named status constant, so the intent reads clearly and stays consistent with standard HttpURLConnection usage. Behaviour must not change.

In DetalleResumenFormularioActivity, two code paths decide whether a request succeeded by comparing an integer status against the literal 200. One calls connection.getResponseCode() directly. The other checks a previously captured respuesta value after logging it. Only an exact 200 counts as success: it counts toward totalRegistros in the first path and leads to reading the body in the second. The literal is correct but opaque. Since the code already works with HttpURLConnection, its named constant HTTP_OK is the natural replacement, and it keeps both checks uniform.

I am not widening the check to a 2xx range. The comment states that only an HTTP 200 counts toward totalRegistros, and a range check would change which records are counted. HTTP_OK equals 200, so behaviour is identical and nothing else needs updating. HttpURLConnection is probably already imported, since connection is used that way. A quick check that a 200 response still takes the success branch, and a non-200 response does not, is enough to confirm nothing moved.